Weekly objectives can misbehave around New Year. The weekly cycle key pairs the calendar year with the ISO week number, so the last days of December or the first days of January can get a key that belongs to a different week. The key should identify the actual ISO week correctly all year round.

Right now currentCycleKey for the weekly period takes now.getYear() times 100 and adds the ISO weekOfWeekBasedYear. Those two numbers come from different calendars. ISO weeks belong to a week-based year that can differ from the calendar year near the boundary. For example, a late-December date can fall in week 1 of the next week-based year, which would give year*100+1 and collide with early January of that same calendar year. Likewise an early-January date can fall in week 52 or 53 of the previous year, giving a key that looks far ahead of the current week. Either way a reset could be skipped, or progress could be treated as stale.

The fix is to take the year from wf.weekBasedYear() so the year and the week always come from the same ISO scheme. I'm keeping the year*100+week format rather than switching to something like an epoch-week count, because existing stored keys probably rely on it, and the doc comment describes it. I'll update that comment to say "ISO week-based year". Daily keys stay as epoch days. Callers that compare or persist weekly keys still need a look in case anything assumed calendar-year semantics. A test should pin down boundary dates such as a Dec 29–31 that falls in week 1 and a Jan 1–3 that falls in week 52/53, and check that consecutive weeks get distinct keys that increase. That likely requires making the clock injectable.